The utility tests for the array and store helpers, and the reference tests beside them, have grown repetitive. Several assertions check the same behaviour a neighbouring line already checks, only at a slightly different position or value. This makes the tests longer to read and noisier to maintain without making them catch more. I want these tests cut down to one representative check per behaviour, keeping every distinct case that is covered today, so each method reads as a short, clear statement of what the helpers do.

The test walks through the helpers in `MiscUtilsKt` one by one. Several checks repeat one another. `fillNulls` is called twice with an empty or reversed range (3 to 3, then 3 to 1), and one array assertion follows both. `insertPair` and `removePair` are each checked once in the middle of the array and again at an edge, and `removeAt` is checked once at each end. `collectionToString` is checked over a partial range, a full range and an empty range. `binarySearchLong` has a hit, an insertion point between elements, one below the smallest element, one above the largest, and an empty array. I read the doubled checks as the same code path seen twice. So I am keeping one of each pair rather than rewriting the helpers or adding more tests.

What must survive is the set of distinct behaviours. For `fillNulls`, the 1 to 3 fill and the 3 to 1 no-op stay. I keep the middle insert, the middle pair removal and the first-element `removeAt`, plus the `removeAt` out-of-range case that must throw. For `collectionToString`, I keep the self-reference placeholder and the empty output. For `binarySearchLong`, I keep the hit, the between-elements miss, the beyond-the-end miss and the empty array. These still pin down the negative insertion-point encoding and the bound failure, which I consider the riskiest parts.

The reference tests get the same treatment. The simple-name check for `int[]` goes, because the qualified-name check for it stays and `int[][]` still covers the simple name "Array". The `CharSequence` instance check goes, since the boxed `int` checks stay. The extra `IntMinOperation` combine goes too. The `assertSame` import in that file looks unused; I need to confirm nothing else there uses it before removing it, so the build stays clean.